Several Javadoc and inline comments in AnalysisSymbolFragment refer to methods by names that do not exist in the class: a single letter like "C" or "J", or "refresh()" where the call is refreshChart(). Readers can't tell which lifecycle method is meant, so the comments should name the real methods.

In AnalysisSymbolFragment the comment above `trendChart.refreshChart()` says the entries are set before "refresh()", but `refreshChart()` is the method being called. The Javadoc on the gauge-recycling override says it "Sets C", which tells a reader nothing. On that override, "Calls super" describes it better than naming a method. The portrait-request Javadoc says "J sets sensor orientation back". In RecordSymbolFragment the matching comment sits in onStart and also names J as the method that switches back to sensor orientation, so here I use onStop, the counterpart of onStart. None of these changes touch behaviour, only comments.

The same one-letter references ("J", "B", "z", "A()", "I()", "u()") appear in other fragments' comments. I'm changing those in the same pass, mapping each to the lifecycle method or call it clearly means: onStop, onDestroy, onCreate, onCreateView, onStart, isAdded. Then the whole codebase reads the same way. There is nothing to test beyond confirming it still compiles, since only comments change.